In the picture preview fragment, the preview library's media loader is imported under a local alias instead of its real name. This makes the calls harder to read and search for. Refer to the loader by its actual class name everywhere in the fragment, with no change in behaviour.

Right now the fragment imports com.previewlibrary.ZoomMediaLoader with the alias MediaLoader. It uses that alias in both branches of the loading code. The GIF branch turns off zooming on smoothImageView and calls displayGifImage. The other branch calls displayImage. Both pass this@PreviewPictureFragment, imageUrl.url, smoothImageView and mySimpleTarget. The alias hides which library class is in use, and searching the project for ZoomMediaLoader misses these call sites. I drop the alias and write ZoomMediaLoader directly. I could keep the alias and add a comment, but the real name is short and there's no clash to avoid.

I'll rename both call sites along with the import. Kotlin would fail to compile if either call still used MediaLoader, so the build catches any I miss. Nothing else in the file should depend on the alias. The arguments, the GIF check and the zoom setting stay exactly as they are, so runtime behaviour doesn't change. A separate test isn't needed. A successful compile plus a quick manual preview of a GIF and a still image would confirm it.